The clotheshorse countdown-setting reply handler identifies its reply by the bare number 101. Other request classes do the same with their own numbers. Readers cannot tell which command a number means, and a typo would go unnoticed. The check should name the command it matches.

In ClotheShorseTimeSet's event handler, a reply is accepted when needProcess(reSerial) holds and event.getCmd() equals 101. When it matches, the handler stops the request, unregisters itself, and notifies eventDataListener. The 101 says nothing on its own, and the comment beside it is the only clue. The same pattern shows up across request classes such as DeleteIrKey, ModifyRoom and AddScene. I want every one of them to refer to a named command code from the shared data.Cmd holder, not a local literal. For this file that is CLOTHESHORSE_CMD_COUNTDOWN_SETTING.

Behaviour must not change, so the constant has to equal 101. I still need to check that in Cmd. I also keep the existing quirk described in the comment, where the first matching reply unregisters the instance even while other serials are pending. The only other edit is the import. A test should confirm that a 101 reply with a pending serial still reaches the listener, and that other command codes are still ignored.